The doctor row on the consultation list no longer works with the current doctor data. The doctor record has moved to new field names. It also no longer has a sex field, and it has no question count. It now has a rating instead. The row still reads the old fields. It should show again the doctor's name, title, hospital, department, specialty, fee and head photo. The count line should show the consultation count followed by the rating (好评率). Without this, the consultation list cannot show doctors at all.

Right now showData fills the row from DocVoRes through getDocname, getMedlevelname, getHosname, getSectname, getSpeciality, getConsultfee, getConsultamount and getQuestionamount. It picks the placeholder portrait from getSex and loads the photo from getPicriseurl. The DocVoRes record now uses different names: getDocName, getTitleShown, getHosName, getSectName, getGoodAt, getConFee, getConCount, getConStar and getHeadPhoto. Sex is gone, and the question count has been replaced by a rating. So this holder has to be rewritten field by field to read the new names.

The fee needs care. getConFee is probably not a plain string anymore, and it may be null. Concatenating it directly could print "null" or an odd number format. I'll run it through a shared HolderTexts.fee helper so this row formats fees the same way as the group consult and referral holders. The count line becomes "会诊 N次 好评率" plus the rating. The comment above it still describes a question count, so it should be reworded to match the new text. For sex, the sibling holders fall back to "M" when sex is empty. With no sex field at all, I keep a local sex set to "M", so every row gets the male placeholder. That also means the item is no longer mutated, as GroupConsultDocViewHolder and GroupConsultStartDocViewHolder used to do with setSex. The female branch of the ternary can never be taken now, but I leave the expression in place so it matches the siblings. The doctorGoodAtText field is still set twice; that is harmless, and I only rename the getter.

Other holders and the callers that build DocVoRes and ReferralDocRes have to move to the new names too, for example isSelect becoming isChecked. A test should bind a sample DocVoRes and check each text field, including fee formatting when the fee is null or zero and the new count line with its rating. It should also check that the male placeholder is always used.